Our Robolectric tests open each tool screen through a shared helper that takes the activity class first and the main-menu button id second, and that helper also holds unrelated setup such as the GPS toggle. Every test that launches a tool screen should instead use one dedicated helper for the tap-a-tile-and-get-the-screen step, called with the button id first and the expected screen class second. One consistent call makes the launch easy to find and the tests easier to read.

Right now each test launches its screen with `ToolScreens.open(walkihome.class, R.id.walkitalkie)` and similar calls: class first, then the tile id, and it gets back an `ActivityController` for that class. `ToolScreens` also supplies things like `gps(boolean)`, which the altitude tests still call, so I'm keeping it for that. Screen-opening is the step nearly every tool test shares, so I'm giving it its own helper, `Readings.open`. Its parameter order follows what happens: you tap a tile by id, then you expect a certain class. Every call site in the walkie-talkie, music group, voice mike, altitude, torch, speedometer, recorder and wifi speed tests moves to it. The returned controller type stays the same, so the assertions after each call need no edits.

The speedometer is the awkward case. The same `R.id.speed` tile leads to `speedanolog` or `typspeed` depending on the stored choice. So the helper has to hand back a controller for the class the caller asks for, not guess it from the id. A test should pin that pairing down, and also that the side effects the old path produced still appear, for example wifi being switched on and `Alltools.ratingPromptFlag` being 1 in the walkie-talkie and music group tests. Once this is done, `android.app.Activity` is no longer referenced in the walkie-talkie test, so its import goes. Other test files I haven't opened yet may also still call the old helper and need a look.